Our UI tests press buttons in a way no person can. They fire a view's click handler directly, and that works even when the button is disabled or the form's checks have not passed. The bill-payment tests therefore "succeed" with references, passcodes and IDs that the real forms would reject, so they say nothing about whether a user could get through. Every button press in these tests should behave like a finger on the screen and obey the view's state. Each biller must then be driven with input its form actually accepts, so a passing test means a user can complete the flow.

Right now most steps in PayBillTest end with `view.performClick()`: the Next buttons on the pay fragments, the OTP resend link, the UAB dialog's `buttonOk`, and the row `tapText` lands on. Android runs the OnClickListener on that call without checking whether the view is enabled. A form whose validation would keep `btnNext` disabled still moves on to the confirmation screen. Only some steps go through `AppRun.tap(form, R.id.btnNext)`. The suite is therefore inconsistent, and in the `performClick` places it is blind to validation.

The fix is to press every view through `AppRun`, so there is one place that decides what a real tap means. I'll give `AppRun.tap` a form that takes a `View`, so it works for views inside fragments and dialogs, not just ids on an activity. It should refuse a view a person couldn't press, probably one that is disabled, not shown, or not attached, and it should idle the main looper afterwards. That lets `SignedIn.tap` drop its own `idle()` call and delegate. I could instead add an `isEnabled()` assert before each `performClick`, but that repeats at dozens of call sites in several test classes and still skips the rest of a real tap. Sending the press through the same path the app uses keeps tests and users aligned.

Once taps obey state, the inputs the tests type start to matter, and several are probably too short or badly formed for their fields. The generic filler's fallback becomes "AB1234" instead of "AB123". The Mfil account number becomes "200345678" instead of "345". KEB Hana, Metta (reference and passcode), Dinger, Rent2Own and Shwe Minn Gan get longer references. The ShinHan references lose the hyphen ("SH6001", "SH0000"). I still need to check each form's real rule, whether that is a length, a pattern or an input filter, and pick the shortest value that passes. For ShinHan I must also make sure the fake server's bill lookup keys on the new reference, or the lookup test will fail for the wrong reason. The expected amounts and names in the asserts stay the same.

The wrong-phone test is an edge case. It already asserts that `next.isEnable()` is false. It then taps Next anyway and checks that no activity started and the form isn't finishing. With a tap that refuses disabled views, that second half either fails in the helper or proves nothing more than the enabled check does. I'll keep the assertion on the button's state and drop the tap and the follow-up checks, along with the now-unused `assertNull` import.

Other suites must move too, or they keep the loophole: EWalletsTest, SubordinateJobsTest, AgentLocatorTest and SaleVisitPlanTest. SaleVisitPlanTest holds on to a `first` row view taken before the list changes. A real tap needs the row on screen and bound, so it should scroll to position 0, idle, and take the view from `findViewHolderForAdapterPosition(0)`. The comments about the 5-second SafeClickListener window stay true. The idle-before-tap steps remain, because the new tap still goes through that listener.

What the tests should pin down: every happy path reaches confirmation or the receipt only through enabled controls with input the form accepts. The wrong-phone case leaves Next disabled. If a value later stops passing a form's check, the test should fail at the tap, not slip through to the server.